The application class no longer builds. The managers and helpers it uses have moved to new packages. GameManager, the preferences manager and a few others now expose explicit getter and setter functions instead of properties. ProductCatalog's enabled check and the Realm and sound managers' entry points were also renamed.

MyApplication needs to compile against the reorganised code and behave exactly as before. That means the same startup order, the same one-time migration from the old GeneralData blob, the same Realm switch-over for migrated users, and the same sound cleanup. Startup and the data migration for existing users depend on this class.

MyApplication's onCreate runs its startup steps in a fixed order. The most delicate one is retrieveDataFromOldComplexGeneralData. It reads the shouldRetrieveDataFromOldComplexGeneralData flag and, if GeneralData can be read, copies every field onto dataSyncManager. The db type code is copied first, because initCrashReporting and initAnalyticsUserProperties read it right afterwards. The method then turns on Realm through setShouldUseRealm(true) before the Realm check in onCreate. Today all of this uses property syntax and imports from the old managers, database, helpers and logging packages, and none of those compile any more.

The cause is a reorganisation I can see in the surrounding code. The managers now live under app.data, FirebaseTracker under app.helpers, and Logger under utils. The Realm manager is now app.database.RealmManager. GameManager is a plain Kotlin class with explicit functions, for example setShouldShowWelcome, setPremium, setSoundEnabled and setCoins. Kotlin does not map those to property access the way it does for Java getters and setters, so every call site has to call the functions directly.

I'll update the imports and switch each access to its function form:
- getDbTypeCode() and setDbTypeCode(...)
- setRewardForLikeFacebook, setRewardForFollowInstagram and setRewardForFollowTiktok
- setGameTime
- preferencesManager.shouldRetrieveDataFromOldComplexGeneralData(), now a function

The opposite happens with ProductCatalog.isEnabled. It appears to be a Kotlin property now, so both the uncaught-exception handler and the Audience Network debug block read it without parentheses. The WhatsApp reward becomes setRedeemForShareWhatsapp. That name is unclear next to its siblings. I need to confirm in GameManager that it writes the same preference the old rewardedForShareWhatsapp property did. Otherwise migrated users would lose that reward flag without any error.

The order of the migration block must not change. setDbTypeCode stays first, setShouldUseRealm(true) stays before setShouldShowWelcome, and the clear-and-reset of the old blob still runs when generalData is null. I could have added compatibility properties on GameManager so this file needs no edits. That would keep two ways of touching the same preferences, though, and the settings view model is already being moved to the function form. So I'll follow the new API everywhere.

Two calls change meaning by name, so I'm checking them rather than assuming:
- RealmManagerv2.getInstance().initialize() becomes RealmManager.getInstance().migrateRealms(). It still runs only when shouldUseRealm() is true and right after Realm.init. I need to check that migrateRealms does the initialisation the old method did, and is not only a schema migration that assumes setup happened somewhere else.
- soundManager.release2() becomes release() in onTerminate. That only runs on emulators, as the existing comment says, but release() should still free the same resources.

A test should pin down the migration. Given a stored GeneralData, each field should land in the matching GameManager value. That covers:
- db type, premium, sound, game time and coins
- shouldShowWelcome from isFirstRun
- the four social reward flags, with the WhatsApp one checked on its own

shouldUseRealm should also be true once the migration finishes. With a null or unreadable blob, the retrieve flag should be cleared so the migration does not run again on every launch. The test should also check that the db type code is available before crash reporting and analytics read it, since that is the ordering the code relies on.